The collage editor controller no longer matches the editor framework it plugs into. The base controller's callbacks, the selection view, the edit panel and the collage item type now use different names and types, so the controller fails to build. Because its overrides are annotated, the mismatch shows up as compile errors rather than callbacks that silently stop firing. The collage screen should keep behaving exactly as it does now, under the framework's current names. That covers startup binding, showing options, size changes, stage-5 adjustments, path building, reset on open and touch gating by selected layer.

The controller extends BaseEditorController, and the hooks it overrides have been renamed across the editor. Sibling actions now override names like onShow, onAccept, onDismiss, onUndo, onRedo and applyAdjustment. PhotoPresenter, for instance, now shows its style panel from onUndo and applies adjustments through applyAdjustment. Here, onPopSlice becomes onStart, and onShowOptions becomes onUndo. onIndexChanged2 becomes onSizeChanged, and setAdjustment becomes applyAdjustment, with its super call renamed to match. onLayerSelected becomes onHolderBound. Some new names read oddly for what the bodies do; onUndo, for one, just shows optionsPanel. I keep the bodies unchanged and only move them onto the names the base class now dispatches. Renaming the base back would break every other subclass already moved over.

Calls out of this class have shifted too. The select view's collectPaths is now buildPaths, and clearSelection is now reset. ImageEditPanelView's expanded flag is probably now highlightEnabled. The comment says the colour tool turns on only while the panel is collapsed. Before I rely on that, I need to check that highlightEnabled carries the same meaning as the old expanded flag.

The element type of cv.items no longer exposes getShapeView directly, so reading the first item's shape visibility needs a cast to ShapeLayout. The cast is unchecked at compile time. I should confirm that every item a CollageView holds is a ShapeLayout, or this toggle can throw at runtime. The existing guard against an empty list stays as it is.

All the overrides carry @Override, so the compiler flags any name I miss. What it won't catch is a base callback whose name changed but which I mapped to the wrong new name. Since the bodies compile under either name, I have to check each mapping against where the base class actually invokes it. Other subclasses and callers of these hooks still need a look if they are not already updated.

A test should pin the behaviour to the new names. Calling onStart should bind the select and size actions. onUndo should show optionsPanel when it exists. onSizeChanged(8) should still give angle 8 and offset (2, 2). applyAdjustment should reach collageView only when the stage is POP_SLICE_5. The stage-35 path should return early when buildPaths yields no paths. onOpen in collage mode should reset the selection and update the buttons. onHolderBound should enable collage touch only when holder.item equals bitmapEditor. I also want a case for the shape toggle with a non-empty item list, to exercise the cast.